Some accessor names in the model and application layer are confusing or misspelled. The getter for the logged-in user has an opaque numbered name, there is a lowercase-p setter for a category's parent id, and a favourite-contributor setter has a doubled "l". Callers keep tripping over these. They should have clear, conventionally spelled names, with no change in behaviour.

In the JSON parser, parent categories get their parent id cleared with setparentId(null). Each subcategory copies the icon and color from its parent and then gets setparentId(category.getId()). When user details are parsed, the parser fills the shared user from GlobalClass through getUser_2(), so every holder of that user sees the updates. The numbered suffix says nothing about what the method returns, and setparentId breaks normal bean casing. setFavoriteContributorlList in GlobalClass is a typo. This is purely a naming fix. The GlobalClass getter still returns the same currentUser field, and the Category setter still assigns the same field.

I'm renaming the declarations to getCurrentUser, setParentId and setFavoriteContributorList. I'm not adding aliases, because keeping the old names around would leave the confusion in place. Every caller has to move with the rename: this parser, the menu and deal adapters, the Deal, Profile and User activities, the location service, and the Robolectric tests that call getUser_2. Other call sites probably still need a search. The compiler should catch any I miss. The existing tests should still pass unchanged apart from the new names, which confirms that behaviour is the same.